The right leaf of the underworld gate renders wrong. It is mirrored across X to make the two leaves symmetric, but that flips the winding of its faces, so its panel and iron bands come out inside out: faces are culled or lit from the wrong side. I want both leaves to render solidly from either side. The right leaf should still hinge at its own jamb, swing outward by the same amount as the left, and show the door art and bands mirrored so the gate stays symmetric. This matters because the gate is a visible landmark, and a leaf missing faces looks broken.

Right now each leaf is translated to its jamb at `ear * HW`. For the right leaf (`ear > 0`) the pose is then scaled by (-1, 1, 1) before the shared `Axis.YP` rotation by `leftAngle`. A single negative scale has a negative determinant, so every quad that `Box` emits for that leaf gets reversed winding. The comment already admits this. That is the cause: the right leaf's panel and bands face the wrong way for culling and lighting.

Instead of patching winding inside `Box`, I'll scale by (-1, 1, -1). Two negative axes make a half turn about Y, so winding is preserved and `Box` needs no change. The leaf still spans from +HW back to 0. A half turn keeps the sense of the hinge rotation, though, so the right leaf has to rotate by `-leftAngle` to swing outward like the left one. The other effect is that the art is no longer mirrored: the leaf is seen from its far side. To keep the symmetric look, I'll read the atlas rectangles right to left. A small helper returns {u + w, v, -w, h} for the door art and for each `BAND_UV` entry. That assumes `Box` accepts a negative width and interpolates UVs linearly without tiling, which I still need to confirm. The helper only makes sense for an untiled rectangle.

The vertical band placement (`BANDS`, `BAND_H`, `px`) stays as it is, so the bands still line up with their rows of the door art. A fresh `Box` per leaf is still required after the hinge transform. To test this, I'd render the closed and the open gate and check three things: both faces of the right leaf are visible, it swings away from the doorway by the same amount as the left, and its art and bands mirror the left leaf's.